Across the plugin, messages and log lines are built with verbose chained StringBuilder expressions, which makes them hard to read and edit. Ordinary string concatenation should be used instead. The output must stay exactly the same, including the enable log line and the black colour code replacement.

In onEnable, the startup log line wraps a new StringBuilder, appends the version, " by ", author.toString() and ")", and then calls toString. In the colour-code helper, the replacement for "&0" is produced by appending ChatColor.BLACK to an empty StringBuilder. Both can be written more simply. Plain concatenation with + compiles to the same kind of string building, and concatenating the author StringBuilder calls its toString implicitly, so the log text does not change. For "&0", ChatColor.BLACK.toString() gives the same string as appending the enum to a builder. The comment says replaceAll behaves as a literal replace here, so I leave replaceAll and the later hard-coded "§1"… codes as they are.

The same cleanup belongs in the other classes that build messages this way: sign clicks, the locale loader, the file system, and the add command. A quick check that the enable message still reads "Plugin enabled! (vX by Y)" and that "&0" still turns into the black code should be enough.